Toast calls across the app still go through the ToastUtils object, while the common utils now offer plain toast helpers. Every call site should use those helpers instead, so that one toast style remains and nothing depends on the old object.

In this composable, InvalidFileView shows the invalid-file icon, and a click on it calls ToastUtils.showLongToast(text). The import of ToastUtils is the only reason this file depends on that object. The common utils package now has a top-level showLongToast, so I import net.fenbevo.donut.common.utils.showLongToast and call it directly with the same text. The click modifier, painter and content description stay as they are. I leave aside the other option of keeping ToastUtils as a thin wrapper, because then two styles would live side by side.

FeedbackViewModel changes in the same way: ToastUtils.showToast(context, id) becomes the context.showToast(id) extension. Other call sites probably need the same update before ToastUtils can go away, and a project-wide search should confirm none are left. A test, or at least a manual check, should confirm that clicking the icon still shows a long toast with the same text.